The favourite-users view model has fallen out of step with the code around it and no longer builds. The state setters it uses (list, global list, query exhausted, selected user, filter, order, clearing layout state) now act on the view model itself, so the extra view-model argument it still passes is wrong. The repository's delete and add methods have also renamed their parameters, and the view model's named arguments no longer match them. The view model should build against these signatures and keep exactly the same behaviour, so the favourites screen works again.

Today the view model calls each state helper as a plain function and hands itself in as the first argument: setQueryExhausted(this, it), setFavUser(this, it), setFavUserFilter(this, …), clearLayoutManagerState(this), and so on. The sibling helper files are written as extension functions on FavUserViewModel and read state through getCurrentViewStateOrNew(). So the setters are probably extensions now as well, and the leading this no longer fits any parameter. Inside the view model I can call them with an implicit receiver and drop the argument. I'm not going to add wrapper overloads that accept the old shape. That would leave two ways to do the same thing, and the state getters already use the receiver style.

The repository calls use named arguments, so a renamed parameter breaks the call even though the types are the same. For deleteFavUsers, the PK list goes to favUsersPKs and the group PK list goes to favUsersGroupsPk. For addToFavUsers, the list built from the selected global users goes to favUsers. Because both delete lists are lists of keys, the compiler won't catch them being swapped. I have to keep getSelectedDeletePKs paired with the PK slot and getSelectedDeleteGroupPKs paired with the group slot. authToken and stateEvent stay as they are.

Behaviour has to stay the same in a few places. handleNewData still prefers the global list when it is non-null and skips every fav-user field in that case. Otherwise isQueryExhausted is applied even when favUserList is null, so exhaustion can change without a new page arriving. The filter read from preferences is passed through as the nullable value it is. The order is applied only inside a let, so a null order never reaches the setter. clearLayoutManagerState still runs before the search starts, and only when clearLayoutManagerState is set on the event. I still need to check that the extension setters accept a nullable filter, as the old function did.

Other call sites probably need the same treatment. Anything else that calls these setters with an explicit view model, or calls the repository with the old parameter names, should be looked at. A test should check four things. A global-list update does not touch the fav-user fields. A null list combined with a non-null isQueryExhausted still updates the exhausted flag. A delete event sends PKs and group PKs to the right repository parameters. An add event sends the converted global selection.